Callers of the adapter's `findGameSection` lookup in the lobby auto-scroll code have to downcast every result to `GamesSection` before using it. This adds noise, couples the code to the opened-category package, and would fail at runtime if another section type ever came back. Callers should get a properly typed section directly.

Right now `AutoScrollCategoryChangeHandler` takes `adapter.findGameSection(category).firstOrNull()` and casts it with `as GamesSection?` before it passes the section to `getSectionPosition` and `isGameSectionFirstInTheList`. `AutoScrollContentScroller` also does `it as GamesSection` before `bindOnTagChange`. These casts exist because the lookup's return type is wider than what callers actually receive. A cast that narrows the nullable type at each call site hides the real contract.

The fix is to have the lookup declare that it returns `GamesSection` items, or a suitable supertype that the downstream methods accept. Both call sites can then drop their casts, and this file loses its import of `openedcategory.fixedcolumns.GamesSection`. I'm doing this at the source rather than adding safe casts (`as?`) at each call site, because that would quietly swallow a type mismatch. The early return when no section is found stays the same.

I still need to check every implementation and other caller of `findGameSection`, in both its with-category and no-argument forms, so that the new signature compiles everywhere. A test should confirm two things: selecting a category scrolls to that category's section position, and a category with no section returns without scrolling.